Relative times such as "5 minutes ago" are produced by different in-house helpers in the notification, transaction and feed lists, so they can read differently from screen to screen. Comment dates in the feed also look wrong. All lists should show relative times from one well-known formatter.

Right now NotificationAdapter builds its dateFormat from RelativeTimeFormatter. TransactionAdapter and FeedAdapter each build a dateFormatter from c_2, a class with an unclear name, and call its d method. That gives two formatters for one job. The feed is also wrong in a second way: it builds its Date from DialogUtils.toTimeMillis applied to videoId, not to the comment's created time. I'll switch every adapter to PrettyTime and call format(Date), so all lists share one maintained, locale-aware library and the local helpers can be dropped. I'll point the feed at created, and use one DialogUtils.toMillis for both the feed and transactions.

The library dependency needs adding to the build. NotificationAdapter's call site probably still calls RelativeTimeFormatter's method, so it needs a look and likely a change to format. Transactions still throw when created is null, as the comment there says. A test should check that a date a few minutes old gives the same relative string in every list, and that feed rows use created, not videoId.